The cloud scheduler event handler looks up the scheduler entry for a bean name with an explicit cast to the scheduler data type, and imports that type only for the cast. The cast is noise. The handler should read the entry's bean class directly, with the same behaviour.

When a scheduler event arrives, the handler asks SchedulerManager.INSTANCE.scheduler() for the item keyed by evt.getBeanName(). It casts the result to SchedulerDTO, reads getBeanClass(), and passes that to WebContext.INSTANCE.cache().getBean(). The cast is the only reason the SchedulerDTO import exists. The scheduler cache probably already returns a typed item, since nothing else in the project needs to change for the plain call to compile. If so, the cast does nothing at runtime and only hides the real type. I will still confirm that getItem's declared return type exposes getBeanClass() before I drop the cast.

The fix is to call getBeanClass() on the lookup result directly and delete the unused import. I am not wrapping the call in a local variable or adding a null check, because that would change behaviour. Today a missing entry throws before the existing bean == null warning, and it still will. A test only needs to confirm that a registered bean name still resolves to its bean and that the handler dispatches as before.